The app-rate dialog code no longer compiles cleanly once view lookups are treated as nullable. Its `findViewById` calls for the submit button, the "not now" text, title, description and rating bar, plus the title and description in the success state, are used as if they could never be null. I want these dialogs to build again under strict nullability and to behave exactly as before: same custom texts, same underline on "not now", and submit enabled only once a rating above zero is chosen. This should match how the rest of the library is being brought in line.

Right now the manager inflates the rating layout, keeps the dialog in `ratingDialog`, and looks up `submitBtn`, `tv_not_now`, `tv_title`, `tv_description` and `rate`. It then calls `setTextIfCustom` on them, adds `UNDERLINE_TEXT_FLAG` to the cancel text's paint flags, and wires `setOnRatingBarChangeListener` so `submitBtnRating.isEnabled = rating > 0`. The success branch starts the dismiss timer and sets custom text on `tv_title` and `tv_description`. Every result is dereferenced directly. With `findViewById` now typed as nullable, each of those member calls and property writes is a compile error.

I could switch to safe calls, but that would quietly skip text, listeners or the underline if a view were missing, leaving a dialog that looks fine but has a dead submit button. These IDs belong to layouts this library inflates itself, so a missing one is a programming mistake and should fail loudly. Asserting non-null at the lookup keeps each local non-nullable, so none of the code that follows has to change. The same pattern is going into the bug report, welcome message and success bottom sheet code, and using it here keeps the library consistent. Moving to view binding would be a much larger change than this problem needs.

The main edge case is that both layouts really do contain these IDs. `tv_title` and `tv_description` are looked up in two different views, so the success layout needs them too. It is worth checking that no caller relied on a missing view being tolerated. A test should inflate both states and assert the custom strings appear. It should also check that submit stays disabled at a rating of 0 and becomes enabled once the rating goes above 0.